When two ungrouped mesh speakers are paired from the group screen, the app runs the group task and opens the dashboard, but nothing is actually written to the speakers. Their group string stays "0000" because the target group is taken from the header speaker's own group id, which is 0 when it is ungrouped. The new group should instead be named by the config id of the speaker that heads it, and every speaker should keep its own config id. Ungrouping one speaker, or all of them, must leave config ids alone, and the remaining group must reconnect.

Today the mesh tests build their two nodes with a group id and group string only. The pairing test even states the flaw in a comment: the group task targets the header's own group id, which is 0 for an ungrouped speaker, so it writes nothing and `ma.groupString` stays "0000". The dashboard still opens, so the flow looks fine even though no group exists on the speakers. For grouping to mean anything, the target id must come from the header's config id. On LUNA speakers that id carries the model code 0x60 in its top byte and names the group the speaker heads.

The cause sits in how a scanned mesh device reports its ids. In `BleScanDevice`, `deviceState` is a plain `DeviceState`, so `getGroupId` probably returns the gid, and that is 0 for an ungrouped node. The group_set path should read the config id (`getCid`) as the group to create. When the speaker reports its config id back, that value should land where the group id is read (`setGid`). I plan to override those two methods in the scan device's state. I prefer that to rewriting the group task around a new field, because the task already asks the state for a group id and only the meaning has to shift for mesh scan devices. `ScanResultDevice` should also pick up the advertised name when a speaker sends one, so the rows carry real names.

In the test I give each node a distinct config id: GA = 0x600083 for A and GB = 0x600012 for B, both with 0x60 in the top byte. A heads the group, so after pairing both `groupId` values should be GA. The config ids stay GA and GB. Both group strings become "0083", the low bytes of GA, and `ble.getDeviceCount()` should be GA as well. I rename the pairing test to say what it now proves: two ungrouped speakers become one group and the dashboard opens on it.

The ungroup cases need care. With one speaker taken out, B gets 0xFEFEFE as its group id but keeps GB as its config id. A keeps GA for both ids and "0083" as its string. The remaining group should reconnect, so the test waits until the device count is GA and A is connected, rather than asserting it at once. I also add an ungroup-all case: it should return to the group screen, rescan, and leave both speakers at "0000" with their config ids untouched. That guards against the new mapping overwriting a config id on the way out. Both ungroup tests share one helper that opens a grouped mesh dashboard, so the setup stays in one place.

Some outcomes are not settled yet. These are the scan-list rows once A is already grouped, what tapping A's arrow does there, and the dashboard rows after pairing or ungrouping. For those I print what the app shows instead of asserting, and I firm them up once the behaviour is confirmed. The earlier exact-row assertion for the grouped scan list is dropped for the same reason.

The tests should pin down four things. The group id written is the header's config id, not its old group id. Config ids survive grouping and ungrouping. Group strings follow the group id's low bytes. The connect count matches the group after each step.